The operator-only debug test currently builds its truce by calling into the war code's internals directly. It skips how a truce actually comes about, which is an alliance sworn and then broken. The test should set up that state through real player commands the way a user would. It should also still prove that non-operators are refused, and that operator status survives a server restart.

Right now debugToolsAnswerOnlyOperators brings only alice online and seeds the truce with Wars.imposeTruce on the RealmState. It checks that a non-operator gets "Unknown or incomplete command", then ops alice and clears. After a restart it imposes the truce again and clears it a second time. The direct call ties the test to an internal helper, and the state it builds may differ from what players actually produce. Other tests are moving the same way. The ship tests, for example, now spawn and board through commands instead of touching entities directly.

I'll bring bob online as well. Alba gets founded for alice, bob is moved to 3000 64 -12000, and Brea is founded for him. Then the two swap ally offers and alice breaks the alliance, which should leave a truce between them. I'll call told("") to drain that chatter before checking the refusal. I also want to drop the clear that happens before the restart. If I keep it, the one truce is gone and the later test needs it again. Instead, opping and restarting happen before the first clear, and I still assert that truces is non-empty after the refusal. The test then has to show that the cleared count after the restart reads "Cleared 1 truce(s)" and that truces ends up empty. That proves both that op survives a restart and that breaking an alliance creates exactly one truce. With that, the Wars import is no longer needed.